The home screen tests only check that the start button opens the image scan after a gallery photo is picked. Nothing follows the flow further. A scanned photo should come back as a new card and open in the editor as a proper layer with its cut-out. A signed-in user who makes templates in the editor and leaves should also end up with exactly those templates on the backend, with no duplicates or missing ones, matching what is stored on the device. These end-to-end paths need coverage so that regressions in saving and syncing are caught.

Right now `theStartButtonPicksAGalleryImageAndOpensTheScan` stops at the next started intent. It asserts only that its component is `ImageScanActivity`. That proves the picker hands off, but not that the scan result reaches the home cards or the editor. Nothing in this class drives the editor at all. Saving on leave, and the sync that follows, go untested from the home screen. I want two end-to-end checks: one from photo to editor layer, and one from editor to backend.

For the scan path I keep the existing setup, but I hold on to the started intent and build the real `ImageScanActivity` from it. While it runs I pause `ShadowChoreographer`, probably so that frame callbacks don't keep the looper busy while the scan works and finishes. I wait for `isFinishing`, then unpause. After that, the first card in the first row should redraw with an image. Tapping it should start `EditTemplateActivity`. The editor's stage needs a surface before anything loads, so I hand its `surfaceTextureListener` a `SurfaceTexture` of 1080 by 1080 and wait for `isTemplateEditable()`. Then I check the layers. Exactly one concept should be marked `codedConcept.wasReplaced`. Its source file should sit in its own `dirName` folder under the template directory. Its source size should be 256 by 256, and its mask bitmap should have the same dimensions. That ties the cut-out, the files and the sizes together, instead of only checking that "something opened".

For the backend path I use `DataLayer`, which gives a signed-in account with its API, token and local store. I do two rounds. Each taps the card at row 1, item 0, pauses and stops home, builds the editor from home's next started intent, and gives the stage a surface. The stage draws the preview that leaving saves, so without a surface nothing would be saved. Leaving without an edit may not save either, so I make a real one: I select the second concept and run the `reorder_to_back` tool through `ToolHandler`. Then I call `onBackAction()` and wait for the editor to finish.

The lifecycle order matters for the duplicate and race cases I care about. Android pauses the editor, then restarts, starts and resumes home, and only then stops and destroys the editor. I replay it in that order, so a sync triggered by home's resume can overlap the editor's teardown, as it does on a device.

Knowing when syncing is done is the awkward part. A single `isSyncing` check could catch a gap between two syncs. So I take `TemplateSyncManager` from Koin and idle the account until it has not been syncing for 500 milliseconds. After that I fetch the user's templates from the API and assert there are exactly two. I also assert their ids equal the ids in the local store, so neither side holds extras or orphans. Finally I sign out of `FirebaseAuth` so the account does not leak into other tests.

The test name of the scan test has to change to describe the longer flow. I need imports for `SurfaceTexture`, `ImageScanActivity`, `EditTemplateActivity`, `ToolHandler`, `ShadowChoreographer` and `DataLayer`. I still need to confirm that `TemplateSyncManager` and `GlobalContext` resolve in this file. The editor must also expose what the tests touch: `stageView`, `isTemplateEditable`, `selectConcept`, `getTemplate` and `viewModel`. If any of these is private, it needs opening up for tests.